The carpool test class has its own small helper that only forwards to the shared list-view lookup in the booths tests. It adds one more name to follow without doing anything itself, and it hides where the lookup really lives. I want the carpool tests to call the shared lookup directly at each place they need the list, so there is a single way to get a module's list view across these tests. What the tests check must not change.

Right now CarpoolTest has a static list(SpotliveModule) that just returns BoothsTest.listView(module). It has three callers. The search test asserts the list is not shown once the map pop-up appears. The trip-publishing test scrolls to the last row inside a waitFor by setting the selection to getCount() - 1. The deletion test waits for the requests list to have an adapter. The wrapper adds no logic and makes a reader jump through two places to find the real lookup.

I'll delete the wrapper and call BoothsTest.listView directly at those three spots, keeping each argument and the surrounding expression exactly as it is. The scroll line now calls listView twice, once for setSelection and once for getCount. That is the same as before, because the wrapper was also called twice there. So the lookup still happens fresh on every waitFor poll, which matters if the list view is replaced while loading. I considered keeping a local variable outside the lambda, but that would capture a possibly stale view, so I keep the repeated calls.

I also need to check that nothing else in CarpoolTest still uses list(...) after the removal. The ListView import probably becomes unused and should be removed if nothing else needs it. No new test is needed. The existing carpool tests should behave exactly as before: the list is hidden in the search case, the new trip row is found, and the deleted request does not appear to drivers.